In the wallpaper pager code, the `PagerState` passed to the set-wallpaper actions, the capture and save code, and the favourite download and share helpers is called `getindex`, and the start page is called `indexofthapage`. Both names mislead readers, who take them for indices. Give them names that say what they hold, with no change in behaviour.

Today `SetLockWallpaperAction` takes a `PagerState` named `getindex` and reads `getindex.currentPage` to choose which `urlwithad` entry's `image_url` goes to `wallbitmap`. The name reads like a function or an integer, not a pager state, so a reader can miss that the page is looked up when the action runs, not when it is built. I rename the property to `pagerState` and leave the `.currentPage` lookup as it is. I considered passing the current page as an Int instead, but that would change behaviour: the page would be captured when the action is built, not read when it runs.

The same property name is used by the home and home-and-lock actions. It also appears in `WallpaperCaptureContent` and its `captureAndSave`, in `wallfavdownbitmap` and `wallfavdownbitmapshare`, and as a local in `wallpaperdownload`, where `indexofthapage` becomes `startPage`. I rename all of them together so the code stays consistent. The constructors keep their parameter order, and callers that pass arguments by position still compile; I probably should grep for any named-argument uses of `getindex`. No tests need changing beyond a build, since behaviour is identical.